On the PDF-to-image screen, free users only learn about the watermark from a line of text in the convert settings dialog, with no way to act on it there. They should be offered watermark removal directly on the screen, while paid users never see that offer.

Today the bottom bar's "Convert" button opens the settings dialog. For a free user converting a PDF not made in the app, that dialog shows "A watermark is added to the images." and confirms with another "Convert". For a paid user the notice is absent. The notice is informational only, so the offer to drop the watermark has to move onto the screen itself. My plan is a remove-watermark row with a switch in the bottom bar, shown only when the PDF was not made here and the user is not premium. The bar's button becomes "Continue" and still opens the settings. The dialog then only picks the image format and confirms with "OK".

The screen composable needs restricted and premium state from the view model's success state. The navigation host must call the new screen instead of the old image-convert one.

The premium test should pin down that no "Remove watermark" row shows for a paid user before "Continue" is pressed. Continue should still lead to the JPG choice, and OK should produce one image per selected page. The free-user test in SplitAndImagesTest should assert the row is present, and that "Continue" reopens the settings after a run.